The map pan controller and the location manager expose members whose names say little about what they hold or do: a bare state field, a generic marker field, and show-style methods that actually expand or collapse the map panel. Code that reads these, like the map screen observer, is hard to follow and easy to misread, since "state 2" and "marker" carry no meaning on their own. The controller and location manager members should be renamed to describe what they are, and every caller should be updated to match, with no change in behaviour.

The observer reads the pan controller in several places. When the map settles it checks that the controller's state is 2 and its drag state is not 1 before deciding whether to request a location. That request is also suppressed when locationManager.marker is set or the layout does not track the center. When asked to re-show, it calls showExpanded for state 2 and showCollapsed for state 1. Two other branches force the state to 2 or 1 and then show the panel expanded or collapsed. The second of these cancels host animations first. The logic is fine; the trouble is that the names hide what is meant. "state" is really whether the panel is collapsed or expanded, "marker" is the highlight marker, and the show methods are really expand and collapse.

The controller and location manager are being renamed along with their other members, such as the animation flag, the animator set and the target lists. This file has to follow: the state reads become collapsedState, the marker check becomes highlightMarker, and the two show calls become expand and collapse. I keep the values 2 and 1 and every condition exactly as they are. I could also tidy up the redundant nested state != 2 check and the repeated state != 1 test. I leave them alone so this stays a pure rename and reviewers can check it mechanically.

Every other reader of these members has to move at the same time, or the build breaks. The expandable map screen reads collapsedState for visibility and accessibility and checks the highlight marker in requestLocationAt. The input layout uses the renamed animation members. Anything else that still touches the old state, marker, showExpanded or showCollapsed names probably needs a look as well. The cancelAnimations call before collapsing stays, so a running expand animation still cannot override a collapse.

A test should pin behaviour, not names. Re-showing with state 2 should expand and with state 1 should collapse, and any other state should do nothing. The location request should be suppressed when the highlight marker is present. The forced collapse should cancel host animations before it collapses.